The portrait PDF viewer binding exposes its views under positional names such as firstImageButton, fourthImageButton, thirdMaterialButton and firstConstraintLayout. Anyone wiring up the viewer has to look up which button is close, zoom in, zoom out, next, search or open, and because seven fields share the ImageButton type, picking the wrong one still compiles. I want the views whose role is clear renamed after what they do, with names that match the landscape binding wherever the two share a role. Construction order and behaviour must not change, so existing layouts keep working.

Today PdfViewerBinding is an abstract ViewDataBinding with twenty-one public final view fields. Its constructor takes every view in a fixed order and copies each into a field of the same name. The names are ordinal: three MaterialButtons, seven ImageButtons, two ConstraintLayouts, two PDFViews and two TextViews, each told apart only by a counter. The class comment already warns that swapping two same-typed arguments compiles silently. Callers have the same problem: nothing stops code from reaching for secondImageButton when it means the close button.

The fix is to rename the fields whose purpose is known. relativeLayout becomes rootLayout and firstConstraintLayout becomes bottomLayout. The ImageButtons become closeButton, zoomInButton, nextButton, zoomOutButton, zoomOutHoldButton and searchButton. thirdMaterialButton becomes openButton. I am leaving sixthImageButton, firstMaterialButton, secondMaterialButton, secondConstraintLayout, the two PDFViews, the TextViews, frameLayout, linearLayout, progressBar and toolbar as they are. I can't yet name their roles with confidence, and a wrong descriptive name would mislead more than a neutral counter. The landscape binding is being renamed the same way. rootLayout, bottomLayout, zoomInButton, nextButton, zoomOutButton and searchButton match across both, so code that handles either orientation reads alike. Its first, fifth and sixth ImageButtons get different roles, menuButton, rotateButton and prevButton, so I must not assume the positions line up between the two classes.

I keep the constructor's parameter names and order exactly as they are and change only the field names on the left of each assignment. A tempting alternative is to rename the parameters too, or reorder them by role. But the implementation subclasses, which are moving into the databinding package as ActivityPdfTextBindingImpl and ActivityPdfViewerBindingImpl, forward all arguments by position to super. Any reordering would need to change in lockstep there and wherever those are instantiated, and the silent-swap hazard makes that risky. Keeping the signature fixed means those calls need no edits beyond the package and class moves. The cost is a small naming mismatch inside the constructor, for example this.closeButton = firstImageButton. That is acceptable and keeps the positional contract obvious.

Every reader of the old field names has to move to the new ones. That is probably the activity or fragment that sets click listeners and visibility on these buttons, and anything else touching bottomLayout or rootLayout. The compiler will catch those references, since the old fields no longer exist. What it will not catch is a reference updated to the wrong role. So at each call site I need to check that the behaviour attached before, such as closing, zooming or searching, lands on the field now named for it.

A test should build the binding with twenty-two distinct view instances, including a distinct mock for each ImageButton. It should then assert that closeButton, zoomInButton, nextButton, zoomOutButton, zoomOutHoldButton and searchButton each hold the instance passed at the first, second, third, fourth, fifth and seventh ImageButton positions, and that sixthImageButton still holds the sixth. It should also assert that openButton holds the third MaterialButton, bottomLayout the first ConstraintLayout and rootLayout the RelativeLayout. A matching test for the landscape binding would catch any mapping that drifts between the two.